In the nearest-merchants and best-merchants fragments, the method that reloads data after a filter change or city update is called getDataThread1. The name reads like an accidental copy of getDataThread and says nothing about when to use which. It should have a name that says it is the filtered reload, so future edits don't call the wrong one.

NearestFragment has two loaders. getDataThread is the general fetch. getDataThread1 is called from the city-update broadcast receiver and from the cuisine, area and order-by filter callbacks, each time after mPage.resetPageState() and mPage.setRefresh(true). Its doc comment says it makes the same request as getDataThread, except that an empty result sends 12290 so the adapter is cleared before the no-result view shows. That difference is real, but the "1" suffix hides it. BestFragment has the same pair with the same callers, and its comment says the method fetches merchants by filter conditions. I'm renaming it to getFilteredDataThread in both fragments. Merging the two methods with a flag would change behaviour, and that is outside this task.

This is a pure rename of a private method, so only the call sites inside each fragment change. The thread body, the reset and refresh calls and the 12290 handling stay exactly as they are. No external caller can reach a private method, and the compiler will flag any call I miss. There is nothing new to test. Existing behaviour to keep: changing a filter or receiving CITY_UPDATE still resets paging and clears the list when the result is empty.